The network channel that carries Flutter requests builds its thread hops with operator and scheduler names whose meaning is unclear, and it reaches the network service router through an accessor that the routers' new `get()` convention replaces. The goal is a channel that uses the current router accessor and states its threading plainly: work runs in the background and results are delivered on the main thread. That keeps it building and readable, and in line with the other channels.

Today `selectService` picks an `APIService` by domain. "gozuul" goes to `createGoService`, and both "zuul" and any other domain go to `createService`. Every branch obtains the router through `MXNetServiceRouter.getService()`. I keep that mapping exactly and only switch each branch to `MXNetServiceRouter.get()`. The other routers, `MXGatewayRouter` and `MXFlutterRuntimeRouter`, move to the same accessor in the env and forward channels. After that, any leftover `getService()` call elsewhere in the project still needs a look.

The request chain now reads `c0(Schedulers.c()).i0(Schedulers.c()).N(AndroidSchedulers.mainThread())`. These names are unclear. From their position they are probably subscribe, unsubscribe and observe placement, with `Schedulers.c()` probably standing for the io scheduler. I should confirm that against the RxJava version in use before relying on it. I rewrite the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and do the same in the image and video-frame channels so the three read alike.

A test should check two things. First, that a "gozuul" request is served by the Go service and any other domain by the regular one. Second, that the request runs off the main thread while the `Observer<FlutterResponse>` callbacks fire on it.